The indices fragment inflates its layout through an unclear helper, g_2.b, rather than the standard data binding entry point. The binding creation should read as ordinary data binding code so maintainers can follow it. The fragment's behaviour and the layout it inflates should not change.

Today onCreateView gets its binding from g_2.b(inflater, R.layout.layout_fragment_indices, container, false, null), and the class imports androidx.databinding.g_2. The name tells a reader nothing. The arguments match DataBindingUtil.inflate: inflater, layout id, parent, attachToRoot false, and a null component. The binding classes that go with this change also read the mapper as DataBindingUtil.sMapper instead of g_2.a or DataBindingUtil.a, so the project is probably settling on the readable DataBindingUtil names everywhere. Here that means replacing the import and making the inflate call by name with the same arguments.

I keep those arguments exactly as they are. attachToRoot stays false because the fragment returns the root itself, and the null component stays. The comment about the binding having to exist before any view is configured still holds. Any other call sites of g_2 still need a look so the old name can go. A test should check that the fragment creates a non-null binding from layout_fragment_indices and that the binding's root is not attached to container.